FundOptionalActivity refers to its binding views by opaque single-letter names (`mViewBinding.b`, `mViewBinding.c`). These do not match the view IDs the layout binding produces for the fragment container and the included toolbar. The screen should build and run against its layout again: the tab fragment loads into the container, and the toolbar's add-fund button shows and opens the search page.

The activity replaces the fragment container through `mViewBinding.b.id`. It reaches the toolbar through `mViewBinding.c.b`, showing it with `setVisible()` and attaching a `setClickWithTrigger` handler that starts `SearchFundActivity` with `close = true`. These letter accessors are unclear and probably no longer exist on `ActivityFundOptionalBinding`. Other screens in the project are moving from letter names to descriptive binding names in the same way, for example `tvTitle` and `recyclerView` in the long-term assets screen. I'll point the container reference at `frameLayout` and the include at `includeToolbar`.

Renaming the views in the layout back to single letters would be a step backwards, so I'd rather have the code follow the meaningful IDs. The button inside the include is still `b`. Whether the toolbar layout itself needs the same treatment is a separate check. The behaviour stays the same: the fragment transaction still uses `replace`, and the click still navigates to search. A test should confirm that the tab fragment attaches to the frame container and that the add button is visible and opens the search screen.